The fields on SearchConfig carry names that do not match what they hold. `minLength` is really the algorithm resolution and `maxMods` the maximum number of anchor peaks. `maxLength` is a beam width, `settings` is the spectrum preprocessor and `weights` is the candidate factory. `digestion` holds the residue groups and `massTable` is the protease. The worker that runs de novo and the tests both read these names, so anyone following the code is misled. Rename the fields after what they mean, keep behaviour exactly the same, and update every place that uses them.

Today DeNovoWorker reads `config.settings` to prepare the spectrum and builds PeakAnalyzer with `config.maxMods`. It builds DenovoSearch with `config.minLength`, `config.maxLength` and `config.digestion`. It branches on whether `config.weights` is null: if null, it keeps only the best candidate of each non-empty list; otherwise it hands `weights` to Scorer and rescores every candidate. The test assertion labels already say what these fields really are: `minLength` is checked as "alg.algResolution" and `maxMods` as "alg.maxAnchorPeaks". The misleading names look like labels attached without knowing the meaning, and they make the search parameters hard to reason about.

I am renaming the fields in SearchConfig rather than adding aliases or accessors. Aliases would leave two names for each value, and the public fields are read directly everywhere. The new names are `preprocessor`, `maxAnchorPeaks`, `algResolution`, `beamWidth`, `residueGroups`, `candidateFactory` and `enzyme`. The private `massTolerance` becomes `maxShortTagMass`. The constructor parameters get the same names, and `beamWidth` stays hard-coded to 50. In this worker each read is a like-for-like swap. The argument order into PeakAnalyzer, DenovoSearch and Scorer does not change, and neither does the null check that picks the rescoring path, so behaviour is identical.

Everything else that touches these fields has to move as well. That includes `configure`, which builds `residueGroups` from `enzyme`, and ModelLoaderTest, ResidueTest and ScoringTest. Other callers in the project probably read some of these fields too, so I still need to search for them. Because this is a pure rename, the existing tests are the check. Loading a model should still produce the expected filter class, resolution (50 or 1), 40 anchor peaks, the Trypsin enzyme and a non-null candidate factory. A rejected `configure` call should leave `residueGroups` null, and rescoring results should not change.